The helper in the login activity that clears the translucent status and navigation bars is named `TRANSPARENT()`. The all-caps name reads like a constant and hides what the method does. It should get a descriptive, conventionally cased method name so the login screen's window setup is easier to read and maintain.

In `onCreate` of `OALoginActivity`, after `super.onCreate`, the code calls a protected final helper named `TRANSPARENT()`. The helper gets the window and clears translucency flags so the status and navigation bars no longer draw over the content. The name is misleading in two ways. Its casing suggests a constant or enum value rather than a method. It also says "transparent" when the method actually removes translucency. I'm renaming it to `clearTranslucentBars()`, which says what it does, and updating the one call site in `onCreate`. The body stays exactly the same.

The method is protected, so a subclass could call it. That is not possible to override, since the method is final. Before renaming, I need to search the project for other callers of `TRANSPARENT` in subclasses. Since this is a pure rename, a test only needs to confirm the activity still builds and that the bar flags are still cleared after `onCreate`.